In the font picker list, scrolling fast while custom fonts load can leave a row showing a font's name in some other font. That happens because a recycled row gets the typeface from a load that finished late. Each row should always render in its own font.

For positions other than 0, the bind method starts a background thread that loads the typeface. It then posts to a Handler, whose handleMessage calls view.setTypeface(typeface) on the captured view without any check. RecyclerView reuses views, so by the time the load finishes the same TextView may be bound to another item. The late callback then overwrites that newer item's typeface, or the system-font row's Typeface.DEFAULT. Cancelling threads would be heavier, so I'll mark the view with the item it currently shows via setTag(item). The callback applies the typeface only if item.equals(view.getTag()).

The tag has to be set before the position-0 branch too, so that rebinding a view to "系统字体" also invalidates any load still pending for it. Nothing else on the view uses its tag here, but that is worth a look. A test should bind a view to one font, rebind it to another before the first load finishes, and check that only the second font sticks.